The alignment handling in the UI frame drawing code uses bare numbers 0 through 8 for the nine anchor positions. Related code elsewhere uses 9 to mean "not positioned relative to the parent", and the frame draw call passes a literal 20 as its anchor. A parameter name also carries a typo, `IFramePlayeType`. Nobody can tell from reading which number means top-left or bottom-right. Mixing one up with another fails silently. I want the positions written as readable names and shared across the UI classes, with no change at all to where anything lands on screen.

Right now the frame-drawing method in CWAUIIFrames switches on IFrameAlign with cases 0 to 8. Each case works out x and y from bound and rect. Every case subtracts rect.X and rect.Y to cancel the image's own offset. The cases centre with a halving step and right- or bottom-align with a full width or height difference. From the arithmetic I can read the order: 0–2 are the top row (left, centre, right), 3–5 the middle row, and 6–8 the bottom row. RENBEVOItem.ResetUiPos uses the same 0–8 numbering for _uiInParent and keeps 9 as a "none" sentinel. RENBEVOItemUIData defaults ContentAlign and IFrameAlign to 4, which is the full centre. Nothing states this mapping. It only exists in the math.

I plan to put the nine positions and the sentinel into one shared constants class, RENBEVOAlign. It will use names like TOP_LEFT, HCENTER_VCENTER, BOTTOM_RIGHT and NULL. Every switch and default will reference those names. The constants need to be compile-time ints or bytes so they still work as case labels. An enum would read better, but these fields are plain int and byte that are probably loaded from data. Switching to an enum would mean changing storage and serialization. Named constants keep the numeric values and the data format as they are. The vertical/horizontal wording in the names (TOP_VCENTER for top-middle) is a bit odd, but I should keep it consistent across all three files. I won't renumber anything.

The literal 20 passed to drawFrame is Graphics.TOP | Graphics.LEFT in the MIDP Graphics anchors, 16 plus 4. Writing it out that way says the same thing and keeps the value. I'll also fix the `IFramePlayeType` parameter typo in setSpriteAction. This rename makes the parameter shadow the field IFramePlayType, which is harmless since the assignment goes through `this.`. In RENBEVOItem I'll rename the Render and update parameters to selected/trans so they match the interface, and rename convertFalse to parseFailed in the progress-bar parsing. None of these changes affect behaviour.

The main risk is mapping a name to the wrong number. A test should pin each constant to the value it replaces: TOP_LEFT 0 up to BOTTOM_RIGHT 8, and NULL 9. Taking one bound and rect, for example bound X 10, width 100, image width 40, rect.X 0, the test should check that every alignment gives the same x and y as before. The centred x should still be 40. It should also confirm that ResetUiPos still returns early for NULL. Other files using these numbers probably need the same treatment, and I should search for them.